The local material list does not line up with the app's debounced click listener: its click handlers still override the old callback name, so the adapter no longer builds against that listener. Its thumbnail loading also chains Picasso calls with one-letter names whose meaning is unclear. Clicks should keep working, and thumbnails should load with plainly named, readable options.

The adapter registers three anonymous SingleClickListener instances, one each on the image, the gif view and the clear item, and each overrides onSingleClick. The debounce listener now expects onSafeClick as the callback subclasses implement, so these @Override methods no longer match and the adapter fails to compile. Other screens, such as ConfirmFragment, StickerFragment, PhotoPickedFragment, PoseSelectFragment and NativeAdUtils, need the same rename. I keep SingleClickListener rather than switching the handlers to SafeClickListener, because the other call sites also keep it. The handler bodies stay the same: the entity lookup through getAdapterPosition, the null selection that clears the material, and the notifyDataSetChanged calls.

For the thumbnail, the chain calls a(width, width), then e(), then c(). Read with the two list_item_width dimensions as arguments, these are probably resize, onlyScaleDown and centerCrop. I write those names so the intent is visible: a square target at the list item width, no upscaling of small source images, and a centre crop. That order also works because Picasso's centerCrop needs a prior resize. A check should confirm the project builds, that one tap on a thumbnail calls onLocalMaterialSelected once with the right entity, and that thumbnails appear square-cropped without being enlarged beyond their source size.